The KRN fragment that hosts React Native screens does not take part in React Native's standard permission flow. It implements an interface and stores a listener type whose names make their purpose unclear, instead of the permission-aware contract and listener that React Native's permission module expects. Permission requests made from JS therefore cannot be routed through this fragment and reported back. Two other calls also do not match the current APIs: the load-error tip helper and the activity exit transition helper. The fragment should compile against those APIs, and JS permission requests should go through the fragment and return their results.

Today KwaiRnFragment implements BitcodeUpdater next to KrnContainer, KrnActivityController and KwaiKrnView. It keeps mPermissionListener typed as EidHelper, and its requestPermissions override takes an EidHelper. What those two types mean is unclear, and React Native's permission module has no reason to know about them. That module probably looks for a PermissionAwareActivity and passes it a PermissionListener, so the fragment should implement com.facebook.react.modules.core.PermissionAwareActivity and hold a PermissionListener. The requestPermissions signature has to match that interface exactly (Array<String>, Int, PermissionListener?) so that it overrides the interface method. The PatchProxy guard at the top of that method can stay as it is.

Two call sites also need fixing. The error path calls KrnInternal.setLoadErrorTip directly. I think KrnInternal exposes that method through a singleton INSTANCE, so the call becomes KrnInternal.INSTANCE.setLoadErrorTip with the same arguments: the error view, or null when the state controller is missing, plus the error and the KRN context. In the finish path, ActivityTransitionUtils.exit should become applyExitTransition with the same zero animations. I still need to check that applyExitTransition exists with the (activity, 0, 0) shape.

Other code has to follow. The host activity probably delegates permission requests to this fragment, and anything that casts to BitcodeUpdater or passes an EidHelper must switch to the React Native types. I need to check that onRequestPermissionsResult hands the results to mPermissionListener and clears it once the listener says it is done. Tests should cover three things. A JS permission request reaches the fragment's requestPermissions. The stored listener receives the request code and grant results. Finishing without immed still applies the zero-duration exit transition.